Our hand-written Moshi adapters, starting with SetApiKeyJsonAdapter, should report an explicit JSON null for a required field exactly as Moshi's own generated adapters do, rather than through our local helper. Error messages and exception types then stay consistent across all adapters.

Today, when `stringAdapter.fromJson(reader)` returns null for "apiKey", the adapter throws `JsonUtil.unexpectedNull("apiKey", "apiKey", reader)`. That is our own copy of a helper Moshi already provides in `com.squareup.moshi.internal.Util`. I want the null case to use Moshi's `Util.unexpectedNull` so the exception matches what codegen emits. I could patch `JsonUtil` to mimic it instead, but keeping a copy in step with the library is the thing I'm trying to stop. The downside is that `Util` sits in an internal package, so a Moshi upgrade may need a check.

I keep the `jsonutil.JsonUtil` import. It is probably still used for the missing-key check after the loop, but I need to confirm that. The same swap goes into every sibling adapter (GetInflow, GetReminders, DeleteReminder and the rest) so they stay uniform. A test should show two things. First, `{"apiKey": null}` throws a JsonDataException that names the property, the JSON key and the path. Second, an absent key still fails only after `endObject`.